Saving the contact email can report the result of an earlier save. When the user id is not positive, or when the save throws, the success flag keeps its old value. A failed save must always read as failed, so users are not told an unsaved email was stored.

Right now `doInBackground` in the email-save task sets `updateSuccess` only when `EntityHelper.setEntityEmail` returns. If `getUserId()` returns zero or less, the assignment is skipped. If the call throws, the catch only logs. Either way `updateSuccess` is a field that outlives a single save, so it still holds whatever the previous attempt left there. If an earlier save succeeded, a later failure shows as success. The simplest fix is to set `updateSuccess = false` at the start of `doInBackground`, before the account check. That one line covers both skipped paths. Resetting inside the catch would miss the non-positive id case. I'll update the comments to match.

The paperless statements fragment has the same stale-flag issue, so it is being fixed alongside this one. A test should run a successful save and then a failing one (throwing helper or id ≤ 0), and assert that the second attempt is reported as failed.